Recording a video from the AR measuring screen does not work end to end. A long press on the photo/video button should start a recording, with the progress ring and the timer running, and a tap should end it. Today, when a recording finishes, the screen only switches into a video mode. The user never sees the result. The document dialog should open on the new video, named like "ARuler video (1)", so it can be played, saved into the archive as photos and plans are, and shared as an MP4 file. Without this, recorded sessions are effectively lost.

Right now, the step that runs after a recording stops (selector 0 in DispatchRunnable7) calls onModeChanged with the VIDEO share target. It never opens a dialog, so the recorded file is not surfaced. StopRecordingCallback only reacts to the stop: it clears the recording state and, when showAlert is set, calls onRecordingStopped. There is no start-side counterpart, so nothing makes the timer visible or flips the activity into recording once the recorder really begins. VideoRecordableActivity can queue a stop task on the render thread, but it has no matching way to queue a start.

I want the start to go through the render thread the same way the stop does. I will add a startRecordingAsync that queues a QueuedRecorderTask, which the render thread picks up from pendingTasks under queueLock. It does nothing when there is no render thread or when recording is already set. I could flip the UI state directly from the long press, but then the timer would show even if the recorder failed to start. So the callback's onStarted only shows the timer and sets recording when started is true. onStopped also has to hide the timer and put the button back to photo through recordingView.resetToPhoto, otherwise the next tap would still act like a stop. For the result, I will point sharedFilePath at AppStorage.recentDir and open the share dialog with the VIDEO document type, so the video is saved into the project folder the way photos and plans are.

Robolectric has no video encoder, so the test needs shadows. MediaCodec must hand out a persistent input surface. The back camera needs 1080p and 720p profiles. MediaRecorder must write a real MP4 at stop, with the set size and the recorded length. The metadata retriever must read that size and length back. These shadows get registered in robolectric.properties.

The test should pin down several things. After a long press and some frames, recording is true, the timer is visible, and the progress sits between 1 and 99 inclusive. A tap opens the dialog titled "ARuler video (1)", and the player's aspect ratio matches the AR view. Saving lands in the recent folder with "VideoSavedData" as the datatype and a video.mp4 file. Sharing sends video/mp4 with a stream URI that ends in /video.mp4. One edge case: Robolectric's choreographer finishes an animation at once unless it is paused. The choreographer has to be paused during the recording and unpaused afterwards, or the progress check would see the ring already complete.